The tree growth-record screen builds its list with an adapter whose class, bind method and holder helpers have unclear short names (a_2, j, c, e). Other list screens are being moved onto the readable CommonAdapter and ViewHolder API, so this screen should follow, with the same rows, dates, measurements and timeline icons as now. It must also call the tree-spec endpoint by its current service method name. Finally, the pull-to-refresh and load-more spinners should stop when a request finishes, whatever the outcome, so the list never looks stuck loading.

Right now the activity keeps its adapter as a raw `d.g.a.a.a_2` and subclasses it inline. It overrides a method named `j` that gets a `d.g.a.a.c.c_2` holder, a `TreeSpecBean` and a position. It sets text with `holder.c(...)` and reads resources through a field named `e`. The behaviour is simple. The date is the first 10 characters of `create_time` with dashes turned into dots. The content line is built from the measurement fields, for example crown range divided by 10 and shown in centimetres. The first row hides both vertical lines and shows the green icon, and every other row shows the lines and the gray icon. None of that should change. The problem is that the names carry no meaning, and the other activities that use the same adapter base are moving to `com.zhy.adapter.recyclerview.CommonAdapter`, `convert` and `base.ViewHolder`, with `setText`, `setVisible` and `getView`. If this file stays on the old names, it is the one that breaks once the others stop referring to them.

I map the names one to one. `a_2` becomes `CommonAdapter`, `j` becomes `convert`, `c_2` becomes `ViewHolder`, `c` becomes `setText`, and `e` becomes `mContext`, the context field the adapter base exposes. `getView` is already called by that name, so those calls stay. I keep the fully qualified class names inline rather than adding imports. `XyxySetActivity` does the same, and it keeps this change small. The field can stay raw, as it is today. I could make it generic like `CareTreeInfoActivity` does, but that is not needed for this move.

The service call changes from `getTreeSpecs` to `getTreeSpecifications`. `RenewActivity` is moving to new names on the same service interface (`getOrder`, `createTreeMaintainOrder`), so the interface is probably being renamed as a whole. I still need to check that `getTreeSpecifications` exists with the same `(treeId, lastId)` signature and still returns `TreeGuiBean`. The callback body stays as it is. That covers the empty-view rule for a missing data object and the `lastId` cursor for load-more.

For the spinners, I add an `onComplete` override to the `ApiCallback` that calls both `finishRefresh` and `finishLoadMore` on `refreshLayout`. Calling both no matter which gesture started the request should be harmless, because finishing an indicator that is not running is expected to do nothing. Putting the calls in `onComplete`, rather than only in `onSuccess`, covers error responses and network failures too. I need to check that `ApiCallback` really calls `onComplete` on every path, and that no other code in this activity already calls these finish methods in a way that conflicts.

The main edge case is already there: `substring(0, 10)` throws if `create_time` is shorter than 10 characters, and this move does not change that. A test should check three things. First, row 0 gets the green icon with both lines hidden, and later rows get the gray icon with the lines visible. Second, the date is formatted as `yyyy.MM.dd`. Third, after both a successful and a failed response, neither the refresh nor the load-more indicator is still active.